On the edit/review screen, a pull-to-refresh that ends with an empty result or a load failure leaves the refresh spinner running, and the load-failure error view with its retry does not appear for real load failures. The spinner should stop and the error state show.

Right now, when the list comes back empty, the code clears the adapter if it had data and calls listShowError with the empty message. It sets a retry callback on layoutStatus but never tells srlMsgList the refresh is over, so the header keeps spinning. The failure handler has the same gap. It also compares `what` against -3788, which is probably not the code load failures actually arrive with. So real load failures fall through to the toast-only path, and the spinner stays up there as well.

I'll call srlMsgList.finishRefresh() before listShowError in both branches. That keeps the fix in the place that decides to show the error state, instead of stopping the refresh for every callback. I'll change the failure check to -61388. I still need to confirm where that request code is defined and that it is the one the load request uses. A test should pin two things. After an empty refresh, the refresh state ends and the empty view shows. After a failure with what = -61388, the refresh ends and the error view with its retry appears.